The CRM chart tutorial listener is hard to follow because it calls the tap-target library through unclear one-letter names. It should use the library's readable listener API, so that tapping the highlighted target clearly dismisses it and records in the repository that the CRM tutorial has been shown.

Today ChartTutorialListener extends d.l from the g2.i.a package and overrides a(d), which calls d.b(true) and then setCrmTutorialShown(true) on the activity's repository. Nothing in those names says that this is the tap-target click callback or that b(true) dismisses the view. LeadStatisticsTutorial builds its target the same opaque way and passes this listener in. I plan to move both to the library's named API: extend TapTargetView.Listener, override onTargetClick, and call dismiss(true). I am not adding a wrapper of our own, because the library already has readable names. The two classes have to change together, since LeadStatisticsTutorial constructs the listener and shows the target through TapTargetView.showFor.

The repository call also has to match a method the repository really has. Whatever that method is called, its effect must stay the same. The comment in this listener and the note in LeadStatisticsTutorial both say the listener records that the tutorial was shown, so I need to check that the setter I call does exactly that and does not change some other setting. A test should tap the target and then check that the view is dismissed with animation and that the tutorial-shown state is stored, set once.